The wallet response handler decides success only from an uppercase "Code" field. When the server sends a lowercase "code" holding a non-zero error, the check still reads 0 and treats the failure as success. It should respect the lowercase key the wallet data uses.

Right now the handler logs msg.obj, parses it into a JSONObject and reads getIntValue("Code"). Only 0 counts as success, and then the body is parsed into WalletBean. getIntValue returns 0 for a missing key. So a response that carries its status under lowercase "code", which is the key WalletBean maps, never has that value looked at. A non-zero lowercase code falls through as success, and an error payload gets parsed as wallet data.

I'll check containsKey("code") first and read that value. If it is absent, I fall back to "Code", so responses that still use the uppercase key keep working. I keep the fallback instead of switching keys outright because I can't be sure every endpoint sends lowercase. One edge case stays as it is: with neither key present, the code still reads 0 and counts as success, as it does today. Tests should cover a lowercase non-zero code (failure), a lowercase 0 (success), an uppercase-only non-zero code (failure), and a body with both keys, where lowercase should win.